The system assistant's ID, 10000, is hard-coded as a bare literal in several places: the assistant plugin base class, the config plugin, the agent form plugin and the home page plugin. Those copies can drift apart. All of them should refer to one shared definition of the default assistant ID, and behaviour should stay the same.

In AbstractGaiAssistantPlugin the literal 10000L appears twice. getInitSkill compares assId against it, together with ProductUtil.isGalaxyProduct(), to decide whether to look up the VIP knowledge skill. The assistant-id getter returns it as the fallback when no positive assistantId is found. The config, agent form and home page plugins repeat the same number. I want one named value on AssistantService, probably a long constant such as DEFAULT_ASSISTANT_ID, that every caller references. AssistantService sits with the core services, so putting it there is better than keeping a private constant in this plugin that the other plugins would have to reach into.

The constant must stay a primitive long. The == comparison against assId then remains a numeric comparison and not a reference comparison. The fallback return also keeps its type. HomePagePlugin still passes the string "10000" to setAssistantId, and its comment needs to say that this string must match the constant. A test should check that the constant equals 10000 and that an unset or non-positive assistant id still falls back to it.